The calculator activities cast the result of findViewById explicitly when looking up the result dialog's views, for example (TextView) dialog.findViewById(R.id.tv_result) and (Spinner) dialog.findViewById(R.id.res_spinner). Since findViewById became generic, these casts are redundant. They clutter every result-dialog block and produce lint warnings across the calculator classes. The lookups should read as plain assignments to the declared view type, with no change in behaviour. The result text, the unit spinner and its conversion should all keep working exactly as before. The same cleanup is wanted in the sibling calculator activities for consistency.

In this calculator, each of the three solve branches builds a Dialog from activity_result_dialog_without_procedure. Each one fetches tv_result as a TextView and res_spinner as a Spinner, and both lookups carry an explicit cast. The TextView gets an initial text of the element name, the formatted value and that element's base unit. The spinner gets an ArrayAdapter over units.getList for the same base unit. The casts do nothing useful now. Dialog.findViewById and the activity's findViewById return a generic type that is inferred from the assignment target, so the compiler already knows the type and the cast only adds noise.

I intend to remove the casts and leave everything else alone. The variables stay final and keep their declared types, so the anonymous spinner listener that closes over tvResult and resSpinner still compiles. One alternative is to switch to view binding or a helper that builds the result dialog. That would shrink the repeated blocks, but it is a much larger refactor that touches layout handling. It also risks the ordering contract noted in the comments, where the position selected in the spinner is passed back to units.ConvertToSelected and must match the order of units.getList. A purely syntactic cleanup keeps that contract intact.

The edge cases stay as they are. With or without the cast, a missing id still yields null, and the failure still shows up as a NullPointerException on first use. A wrong-type binding used to fail at the cast. Now it fails at the inferred assignment, which is still a ClassCastException at the same statement. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, but it is worth confirming in the build configuration.

The same pattern runs through the other calculator activities, covering result dialogs, OK buttons, radio buttons, edit texts, spinners and the formula ImageView, so I'll sweep those as well. Behaviour does not change, so a test only needs to pin down that each result dialog still opens with the base-unit text. It should also check that picking a spinner entry still rewrites tvResult with the converted value and the selected unit label.